The heads-up layer code no longer builds against the current layouts and image helpers. The view ids it reaches through its bindings and the image-loading and bold-text helpers it calls appear to have been renamed or merged elsewhere in the viewer. The notice thumbnail and the rounded icon thumbnail need to load exactly as before, and the out-of-stock word needs to stay bold. Callers also need a way to ask a heads-up layer whether it carries a link. Only the promotion-start and promotion-not-winner layers carry one. Today callers have to check the concrete subtypes themselves.

Right now the layer with the notice image calls `loadImage` on `binding.ivNotice`. It passes the small-square thumbnail URL, or null when `imageUrl` is null, with the `R.drawable.oc` placeholder. The icon layer calls `loadImageWithOptions` on `binding.ivIcon` with a 2 dp corner radius. The out-of-stock text calls `applyBoldToFirstMatch(word = ...)`. The surrounding code seems to be moving to generic binding ids and a single `loadImage` entry point. The rolling banner now uses `binding.imageView`, and the recommend-product item calls `loadImage` where it used `loadSized`. So these references probably no longer resolve. I'll point both image views at `binding.imageView`. I'll switch the icon call to `loadImage` with `uri` and `cornerRadius = 2` and drop the `loadImageWithOptions` import. The bold call takes `target` instead of `word`.

I'm keeping the behaviour the comments describe. A null URL stays null rather than being skipped, the thumbnail suffix goes only on a non-null URL, and the corner radius stays 2. One thing still needs a look: the notice call keeps `imageUrl`/`placeHolderRes` while the icon call uses `uri`/`cornerRadius`. That probably means two `loadImage` overloads, and I need to make sure each named-argument call picks the one I intend. I also need to check that `cornerRadius` is still in dp and not px, or the corners would change silently.

For the link question, I'll add `hasLinkUrl()` on the sealed base class. It returns true only for `PromotionStart` and `PromotionIsNotWinner`. I prefer one place in the sealed hierarchy over an open property that each subtype overrides. It is short and keeps the rule in one spot, though a new link-bearing subtype would have to be added there by hand. Tests should check that exactly those two subtypes report true and every other subtype reports false. They should also check that both thumbnails still load through the small-square variant, keep the placeholder, and keep the 2 dp rounding.